Turning on local (offline) translation in the SDK properties does nothing during initialisation today. The AI model setup only logs the flags, so the offline translation engine stays idle until something first uses it, and that first translation pays the whole startup cost. When local translation is enabled, finishing SDK initialisation should leave the offline translation engine running. The translation model should then reuse that same engine and not build its own. When the flag is off, nothing should start. The existing device-info init test should also confirm the engine is running after init.

Right now `AIModelNew.initModel` only logs the context package name and the props. Its comment says the offline models start on their own first use, and that the cloud features the flags switch are not in this build. So `enableLocalTranslate` has no effect at init time. The fix belongs in `initModel`: when `props.enableLocalTranslate` is set, call `Engine.getLocalTranslate(context).start()`. I go through the shared `Engine` accessor rather than constructing a `LocalTranslate` directly so that `LocalTranslateModel`, which probably fetches its engine the same way, picks up the already-started instance and does not create a second one. Calling `start()` again on a running engine should be harmless, but I still need to check that it is idempotent. The comment on `initModel` has to change to say what it now sets up and that only the cloud flags are just logged.

For the test I extend the existing device-info test in `FenrorexTest` and rename it to cover the engine. The engine is shared, so an earlier test could have left it running and made the new assertion pass without my change. To rule that out I fetch it through `Engine.getLocalTranslate(context)` and call `destroy()` before init runs. After the main looper runs to the end of its tasks, I also idle it for 10 ms. The framework init step (`InitFrameworkRunnable`) probably gets posted with a delay, and that step is likely where `initModel` is reached.

The assertion reads the private `thread` field of `LocalTranslate` by reflection and expects it to be non-null. That field is the observable sign that `start()` ran. I still need to confirm that the `Properties` built in the test leaves local translation enabled by default. If it does not, the test has to set that flag explicitly.